The surface analytics config class no longer compiles. The DeviceIdProvider interface it implements has been reshaped, with new member names, some members dropped and several boolean flags added. Some APIs it calls have changed too: the connectivity manager, the connection type resolver and the country code in DorririxPrefs. I want the class brought in line with the current interface and those APIs. What it reports must not change. It still gives the same network type string (offline, other, wifi, mobile or the resolver's name), the stored country code, "app" as its source, and disabled. Everything else stays empty or off.

Right now the class overrides a set of getters from DeviceIdProvider. Most return null. getNetworkType works out a connection label. getSharedPrefValue returns DorririxPrefs.getCountryCode(). Two properties give appSource as "app" and isDebugEnabled as false. The interface has moved on, and the sibling modules are being reworked at the same time. So these overrides now point at members that no longer exist, and the interface's new members are not implemented. The private getNetworkType helper also calls networkConnectionManager.isConnected() as a function and reads qualityUtils.networkTypeName as a property. Both call sites probably need to swap form to match the updated connectivity and resolver types. The country code now comes from the DorririxPrefs.countryCode property.

I plan to map each old override onto its replacement and keep the values it returns. getNetworkType becomes the surfaceEventData override and still calls the private helper. getReferrer becomes distribution. getSharedPrefValue becomes countryCode, now typed String? as the interface likely requires. appSource and isDebugEnabled become the functions origin() and isEnabled(). The new id accessors (glanceId, glanceUId, glanceSId, glanceActivitySId) return null. The new flags (reg, sdk, st, ses, impression, deepLink) return false, so nothing new switches on by accident. getPageName, getSourceScreen, getCampaignId, getExperimentId and getCohort are no longer interface members. I could delete them. Instead I keep them as private null-returning functions, which keeps the edit small. Whether they are still worth keeping is a separate clean-up.

The helper has edge cases I must not disturb. The default is "offline" when the manager says it is not connected, and "other" otherwise. That default covers a null NetworkInfo and any type besides wifi or mobile. The type name is lowercased with Locale.ROOT. For "mobile", the resolver's name wins when it is present, and plain "mobile" is the fallback. Only the way the two dependencies are accessed changes, not this branching. Other callers of DeviceIdProvider probably need updating too, and that still needs a look.

A test should stub the connectivity manager and the resolver, then check the surfaceEventData output for each case. Null info while disconnected should give "offline". Null info while connected should give "other". A wifi type should come back as its lowercase name. Mobile should give the resolver's name when it has one and "mobile" when it returns null. The test should also confirm that countryCode passes the prefs value through, that origin() is "app" and isEnabled() is false, and that the id accessors return null while the new flags return false.